In ApkCleanCallback.onResult, the result list is held in a variable called packageInfos. It actually holds AppInfo entries for APK files. The misleading name makes the code harder to read and review. The variable should be named for what it contains. Behaviour must not change.

Right now onResult casts the incoming result to List<AppInfo> and stores it in packageInfos. If the list is null or empty, it shows a formatted size of 0, sets the header icon to ic_expand_more, tags it collapsedTag, and clears its click listener. Otherwise it adds each item to apkFileAdapter. The name packageInfos suggests PackageInfo objects. Since this callback fills the APK file section, the entries are really APK files. I'll rename the variable to files at its declaration, in the null/empty check, and in the loop.

This is a local rename only, so there is no new logic and no edge case to add. The null and empty branches stay exactly as they are. A behaviour test isn't needed. If tests exist, they should still pass unchanged: a null or empty result gives a zero size and a collapsed header with no listener, and a non-empty result adds every item to the adapter.